After a game, tapping "Play again" on the evaluation screen starts a new quiz but leaves the old evaluation screen on the back stack. When that next game ends and the player taps "Back to menu", they land on the stale evaluation from the previous round, not the menu. "Play again" should leave the finished game's evaluation behind so the next round's "Back to menu" goes straight to the menu.

In EvaluationActivity's click handler, the btn_play_again case only calls IntentUtils.startQuizActivity(this), while btn_back_to_menu calls finish(). So each "Play again" stacks a new quiz on top of an evaluation that never goes away. The next evaluation's "Back to menu" only finishes itself, which drops the user onto the old evaluation. The fix is to call finish() right after starting the quiz. I'm not changing "Back to menu" to send a clear-top intent to MenuActivity the way onBackPressed does. That would work around the leftover screen rather than stop it from piling up. And plain finish() stays correct as long as nothing old sits underneath.

The existing EvaluationActivityTest flow clicks play again first and then goes on using the same activity for onBackPressed and back to menu. Once play again finishes the activity, that order no longer makes sense. I'll move the play-again click after the back-press check, assert that a QuizActivity intent was started and that the activity isFinishing(). The back-to-menu click and its isFinishing() check move to the end of the share-targets test, so both buttons stay covered.